When a user picks a rating, the rental is recorded as already rated straight away, before the rating is actually sent. If the user backs out or the submission never gets going, that rental still counts as rated and the prompt will not come back for it. A rental should only be marked as rated once its rating submission has finished.

Right now, in the function that turns the chosen EmojiRating into a RatingDto, the code puts a LastRental built from the vehicle's vin and startTimestamp into viewModel.lastRental immediately. It does this before anything is submitted, so the rental is marked as rated even if submitRating never runs or finishes. I want to move that write to after the submission. The mapping step can't easily carry the rental alongside the DTO, so I'll stash it in a new ratedRental field on the view model. The submitting function reads that field first thing in apply. The submission chain ends with Observable.just(true) after completion and onErrorReturnItem(true) on failure. I'll put doAfterNext at the end of the chain so the put happens once the true result has been emitted, whether the send succeeded or failed.

One edge case is that two ratings could arrive in quick succession, and the field would then be overwritten. Reading it at the top of apply captures the value for that particular submission, which is probably good enough. If the field is null, nothing is recorded. A test should check that lastRental is empty after a rating is chosen but before submitRating completes, and that it holds the expected LastRental after completion or error.